Several fragments keep their view models in public fields with numbered names that say nothing about what they hold. In the TV guide EPG fragment the GuideViewModel field is called viewModel24, and the same pattern shows up in the videos and login fragments. Anyone reading these classes, or the observers and helpers that reach into them, has to look up the type to know what is meant. I want each of these fields to have a name that describes its view model, with no change in how the screens behave, so the code is easier to read and maintain.

Today TvGuideEpgFragment holds its GuideViewModel in a public field named viewModel24. Inside the fragment it is passed to bindViewModel, handed to the EpgGuideAdapter constructor, used to reach epgSource.observeEpgs() for removing and adding the EpgDatesObserver, queried with getAppConfigurations() for the "isEuroActive" check, and passed to TrackingHelper.getOverrideText for the "CONTENT_NO_RESULTS" placeholder, both in onViewCreated and in the static empty-list branch that takes the fragment as an argument. The numbered name carries no meaning, and the fragment gives no hint of why it is numbered, so every reader has to work out from the declared type what it refers to.

The fix is a straight rename to guideViewModel, which names the type it holds and matches how I am renaming the sibling fields: viewModel25 in VideosFragment becomes videosViewModel and viewModel21 in AuthLoginFragment becomes loginViewModel. I considered a generic name like viewModel, but a type-specific name reads better in code that lives outside the fragment, and a generic name might clash with something in BaseMainFragment, which I would have to check. I also considered making the field private behind a getter, but EpgDatesObserver reads lambda.viewModel24 directly, and changing visibility would widen the change well beyond a rename, so the field stays public.

Because the field is public, the rename is not local. EpgDatesObserver uses it in two places, for the "CONTENT_LOADING" text while loading and the "CONTENT_NO_RESULTS" text when the result has no data, and both must switch to guideViewModel. The fragment does not assign the field in onViewCreated, so whatever code sets it, probably where the fragment is created or injected, must also be renamed. I still need a full project search for viewModel24 to find it and any other readers, and the same search for viewModel25 and viewModel21.

Anything that refers to the field by its string name would not break at compile time. I still need to check for data binding expressions in layouts, reflection, and keep rules that might name these fields, since a missed one would fail only at run time or in a release build. If none exist, the compiler catches every remaining use.

Behaviour must stay exactly the same. The observer is still removed before one is added, exceptions in that block are still passed to FirebaseCrashlytics, and the euro background still depends only on "isEuroActive" being present with value "1". The null check on the view model comes after it has already been dereferenced inside the try block. That ordering is worth its own look, but it is a separate change and I leave the logic as it is.

For tests, the project must compile cleanly with no leftover references to the old names. A fragment-level test should confirm that an empty EPG list hides epgList and shows noContentView with the override text resolved through the guide view model, and that a loading resource shows the loading text. A check on the euro configuration background would confirm that reading configurations through the renamed field still works.